The weather card builds its image display options with the in-house scenelib imageloader types (DisplayOptions, DisplayOptionsBuilder). Other screens are moving to the standard Universal Image Loader options type. The card should describe its images the same way: cached in memory and on disk, decoded as RGB_565. Options should be one consistent type across the app rather than a mix of per-module variants.

Right now WeatherCard keeps a DisplayOptions field. initImageOptions fills it through DisplayOptionsBuilder, chaining the no-argument cacheInMemory() and cacheOnDisk(), then bitmapConfig(Bitmap.Config.RGB_565). The same migration is under way in ImageOptions, SexPagerAdapter, NewsCardAdapter, ToolListAdapter and BaseDataGridFragment, so this card is one of the holdouts. I'll retype the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. That library's cache setters take a boolean, so each call needs an explicit true to keep today's behaviour. The RGB_565 config carries over unchanged. I'm not wrapping the builder in a shared helper: the other files each build inline, and ImageOptions.createImageOptions lacks the bitmap config this card sets.

The catch is that the file still imports ImageLoader from the scenelib package. Wherever imageOptions is passed to that loader's display call, the signature has to accept the new type, or the call site must switch loaders. I need to check the ImageLoader calls in this class before I'm done, and whether the loader is configured at startup. A quick check should confirm the weather card's images still load and stay cached, with no type-mismatch compile errors.